The dialog classes are hard to read. ConfirmDialog's constructor takes parameters named str, str2, str3, leftBlock and rightBlock, so a caller cannot tell which string is the message and which are the button labels. Give the parameters names that say what they are, and leave behaviour exactly as it is.

Right now ConfirmDialog's constructor takes (Context, String str, String str2, String str3, Function0 leftBlock, Function0 rightBlock). It assigns them in order to message, leftText, rightText, leftAction and rightAction, and sets the fixed title "温馨提示". The names carry no meaning, and leftBlock/rightBlock don't match the fields they fill. I'm renaming the parameters to match their fields: message, leftText, rightText, leftAction, rightAction. The assignments stay the same apart from the names, and so do the parameter order and types. That means callers need no edits, because Java binds arguments by position.

The same cleanup fits alongside this. DialogClickListener should name its int parameter action and switch on this.action directly. LoadingDialog's str/str2 become message/backgroundColor. FullScreenDialog swaps its magic numbers for the matching constants, such as Color.TRANSPARENT, the View system UI flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, TYPE_APPLICATION_PANEL and MATCH_PARENT. Because nothing changes at runtime, a test only needs to confirm that a ConfirmDialog built with distinct arguments ends up with each one in the right field and the title unchanged.